The posting detail pager screen still uses the old names for the shared header and for localized labels. It calls the header toolbarContainer and asks LocalizedLabels for getRequisitionProjectDetailsText and getRequestDetailsTitle. The rest of the manager screens now use headerView and the current label accessors. This screen needs to use those same names so it builds against the current base fragment and labels class. The toolbar, title and subtitle must behave exactly as before for project postings, engagements, regular requests, workforce pages and the fallback path.

Right now the fragment inflates mgr_detail_page_custom_header_view into a middle custom view and passes it to setMiddleCustomView on toolbarContainer. It then picks a title id and subtitle. requestType 5 means a project posting and gets the requisition project details text. Otherwise it looks the item up, and an engagement gets LocalizedLabels.getEngagementDetails while any other item gets getRequestDetailsTitle. Next it hands the toolbar found under R.id.toolbar to either PostingDetailFragment.attachToolbarTracking, with the subtitle, or WorkforceDetailFragment.setupToolbar, with the title id. If that throws and titleId is not -1, it writes the subtitle into the toolbar_title TextView.

The need is naming drift. Sibling fragments already call headerView.setTitle. The same label strings are reached as getProjectDetails and requestDetailsLabel there, for example in PostingDetailFragment and CandidateOtherDetailFragment. The header field is probably inherited from ManagerBaseFragment, so this screen should reach it by the same name. Otherwise it either fails to compile or reaches a different object than everyone else.

I'll keep this to a like-for-like rename. I'll point the inflate parent, setMiddleCustomView, both findViewById(R.id.toolbar) lookups and the toolbar_title fallback at headerView. I'll swap the two label calls for getProjectDetails and requestDetailsLabel. I could also reshape the fragile parts, such as the catch-all Exception or the subtitle going into the title on fallback. But that would change behavior in a change that is only meant to rename things, so I'll leave the logic alone. getEngagementDetails is still called statically and its name is not in question here, so it stays as it is. I still need to check that headerView really offers setMiddleCustomView, that it contains R.id.toolbar and R.id.toolbar_title, and that the new label methods return the same strings as the old ones.

The edge cases stay as they are. If the request isn't in the list, currentPosition is -1, and item may be null, which leaves the subtitle unset. A failed attach still drops into the fallback only when titleId is not -1. A test should pin down three things. A project posting shows the project details subtitle. An engagement shows the engagement details subtitle and a regular request shows the request details subtitle. When attaching fails, toolbar_title ends up showing the subtitle.